The generated view-binding classes, including ItemCartoonResultBinding and the activity bindings for preview, saved and result, implement an interface named a_2. They expose the root through a method called a() and look up child views through b_2.a. These names are unclear, and they do not match the standard AndroidX ViewBinding contract. Code that expects a ViewBinding and calls getRoot() cannot use these classes. The bindings should implement the real ViewBinding interface, expose getRoot(), and find child views with the usual AndroidX helper. Their behaviour should stay exactly the same.

ItemCartoonResultBinding currently implements a_2 and overrides a() to return the private LinearLayout rootView. In bind, each child view is fetched with b_2.a(rootView, id), tested for null, and on null the code breaks out of the missingId block so the failing id can be reported. Judging by its use, a_2 is a binding interface with a single root accessor. b_2.a is probably a generic find-child-by-id helper, because its result is assigned directly to typed locals such as CardView, FrameLayout and RoundedImageView. The names say nothing about their purpose, and any code written against androidx.viewbinding.ViewBinding cannot accept these classes.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and rename a() to getRoot() with the same return type and body. Every lookup becomes ViewBindings.findChildViewById(rootView, id). That helper is generic, so the typed assignments still compile here without casts. The preview binding already uses explicit casts, and those can stay as they are. I could keep a_2 and add a getRoot alias, but that leaves two root accessors and keeps the unclear contract alive. Replacing it outright is cleaner.

The control flow stays unchanged. The id variable, the order of lookups, the null checks and the labeled break all remain as they are. rootView_ is still the cast root and not a lookup, and the javadoc that points readers to the root accessor needs its wording changed from a() to getRoot(). One edge case deserves attention: findChildViewById has to return null when a view is absent, the same way b_2.a presumably did. Otherwise the missing-id reporting would silently change. The same edit goes into ActivityPreviewBinding, ActivitySavedBinding and ActivityResultBinding, including ActivityResultBinding's inflate comment about binding.a(). Every caller that invokes a() on a binding has to move to getRoot(), and that still needs a project-wide search. If a_2 and b_2 have no remaining users afterwards, they can probably be deleted, but I will confirm that first.

A test should inflate the item_cartoon_result layout, call bind, and assert two things: getRoot() returns the same LinearLayout as rootView_, and every public field is non-null. A second test should bind a view that lacks one id, such as lottie, and check that the thrown error names that id.